The IBAN input mask does not apply the special-pattern completion it should. When the field holds one of the recognised codes and the user types the digit that selects a completion, the text should be replaced, and the caret and selected length should land where the completion expects. Today the IBAN mode only uses a generic pattern formatter. The existing special-pattern filter cannot be plugged into the current mask because it is written against the old formatter and field types. Its static code table also fails to load when a code string is empty.

`FiltreMotifsSpeciaux` is package-private and implements the old `FiltreSaisie` contract. Its `formater` takes a `ChampSaisie` and writes into `MaskFormatter2.matchBounds`. The current mask is `InputMask` in the format package. It expects `TextFilter` implementations with a `filter(String, int, InputField)` method. Not every filter in this package follows that contract yet: `PrefixSuffixWrap` still has an `apply` method taking a `ChampAvecLibelle`. The filter logic itself is small. It returns the input untouched unless exactly one character was typed. Then, if the field text equals `_codes[1]` and the character is '7', it substitutes `_codes[3]` and sets the match bounds to 3 and 9. If the text equals `_codes[2]` and the character is '2', it substitutes `_codes[0]` and sets the bounds to 3 and 8.

I will port it rather than keep the generic `PatternFormatter` for `MODE_IBAN` or add an adapter around the old interface. The class becomes public with a public constructor taking an `InputMask`. It implements `TextFilter`, renames the method to `filter`, and writes into `InputMask.matchBounds`. The body stays as it is. Then `InputMask` can construct it directly for `MODE_IBAN`, which needs an import from the mask package. Whether any remaining callers still reference `MaskFormatter2` or `FiltreSaisie` needs a look.

There is a real edge case in `versCaracteres`. It flips `status[0]` whenever the array is shorter than 2, so an empty code string throws while the static `_codes` array is built. That probably takes the whole class down at first use. I will guard it so it only touches index 0 when the length is exactly 1. `PrefixSuffixWrap.toChars` has the identical flaw and gets the same guard.

The tests should cover this path with empty codes. With the field at "" and "2" typed through `formatFlagged`, the test should check the cursor and length the filter sets, expected to be 3 and 8. Typing "7" into an empty IBAN field should put the caret at 3. The test should also confirm that the class loads at all.